When a ListModel notifies its listeners, they receive the internal helper object instead of the list itself. A listener typed for ListModel cannot read the list it was registered on. Listeners should be handed the list that actually changed.

Right now BaseModel.notifyListeners passes `this` to every listener's onModelStateUpdated. That is correct when a BaseModel is used directly. ListModel, however, already extends ArrayList, so it keeps a private BaseModel delegate for listener bookkeeping. As a result, its listeners get that delegate rather than the ListModel. A listener declared as Model.Listener<ListModel<String>> that calls list.get or list.size on its argument will probably fail at runtime, since the argument is the delegate and not a list.

I'll let BaseModel remember which model to report. The no-argument constructor keeps reporting itself, and a new constructor takes the delegating model. ListModel then builds its delegate with `this`. Overriding notifyListeners in ListModel would duplicate the copy-and-loop logic, so I'd rather fix it at the source. Other classes that delegate to BaseModel still need a look. The controller test should pin this down: a ListModel listener reads the last added note and sends it to the outbox.